The public methods of ProfileEventSink have single-letter names (b, c, a), and callers also reach into fields like evt.a. This makes the class impossible to read or use correctly. The API should have descriptive names that say what each method does, so callers and maintainers can follow the profiling flow.

ProfileEventSink keeps a static map, c, from Connection to sink. The static method b looks up the sink for a connection and creates one if missing, and c removes it. The instance method a takes a ProfilerEvent, checks its type field, and passes the event to one of two methods on a logger-like field b. Every name is a single letter, so the meaning only shows up by reading the bodies. I will rename the methods after what they do: getInstance, removeInstance and consumeEvent. I will also use the descriptive names for the event's type field (eventType) and the logger's methods (logWarn, logInfo).

The behaviour stays the same. Type 0 still goes to the warn path and everything else to the info path. The synchronization on the static methods is unchanged, and I leave the static map and the logger field named c and b for now. Because these are public, every caller of b, c and a needs a look and an update. So do ProfilerEvent and the logger class, which must expose the new names. A test should check that one connection always gets the same sink back, that removing it gives a fresh sink next time, and that type 0 events go to the warn path.